Several service methods in this bean loop over XML child elements with enhanced for loops that assume getChildren() hands back a list of Element. Against the JDOM library the project actually builds with, getChildren() returns a raw List, so these loops do not compile and the bean cannot be built. The same problem is in at least one other session bean. I want the bean to compile against that library again, with every XML-driven operation behaving exactly as it does now. These include delivery forecasts, lot fields, note deletion, rules, giro records, items, freight apportioning and plate faces.

Every affected spot has the same shape: an enhanced for loop declares an Element loop variable and iterates directly over the result of getChildren() or getChildren(name). Examples are params.getChildren("previsao"), camposElem.getChildren(), notasElem.getChildren("nota"), regrasElement.getChildren("regra"), analiseGiroElem.getChildren("giro"), itensElem.getChildren("ITEM") and faces.getChildren("face"). That only compiles when getChildren is declared to return List<Element>. With the raw List signature, the compiler sees the element type as Object, and assigning it to an Element loop variable is a compile error. Nothing is wrong at runtime. The lists really do contain Element instances. The compiler just cannot see that.

The fix I want keeps each loop body untouched and changes only the expression being iterated. I will cast the result to List<Element> at the loop head, so the loop variable stays an Element and none of the code inside needs to change. I could instead iterate over Object and cast each element inside the body, or rewrite the loops with explicit Iterators. Both options touch more lines in each method and scatter casts through logic that is otherwise unrelated. Those methods carry important behaviour: a missing NUNOTA attribute aborts the whole deletion before any lock is taken, faces are removed and rebuilt from the request, and widths are summed before conversion. I would rather not disturb them. A single cast at each loop head is the smallest change and is easy to remove later if the library is ever upgraded to a generic signature.

The cast is unchecked, so the compiler will warn about it. It is sound in practice, because JDOM only ever puts Element instances into the list that getChildren returns. I will accept the warnings rather than add suppression annotations on these large methods, which would also hide unrelated warnings. The cast needs java.util.List to be resolvable in this file. The file already uses ArrayList, Collection, Map and HashMap, so List is probably imported, but I still need to check the import block. While I am at each loop, I will also normalise the odd spacing in the CAMPOS and ITEM loops so the headers read consistently.

Iteration order and contents stay the same, because I am iterating the same list object as before. None of the loop bodies appears to add or remove children of the element being walked, so the live nature of JDOM child lists is not a concern here. In the regras case, the parent element is detached before the loop. That changes where the element sits in the tree, not its children, so the loop still sees every regra. Empty parents still yield zero iterations. That matters for the face width sum, which must stay zero, and for the forecast loop, which runs after the existing PrevisaoEntrega rows are already removed.

The same pattern exists in CheckoutProdutoSPBean, in the nested loops over variacoesLinha and variacoesColuna that build the controleEstoque keys, and it needs the same treatment. Other beans probably share it too. I will search the project for enhanced for loops over getChildren so the build is fixed everywhere, not only in the files I happen to notice first.

A test first needs to confirm that the module compiles. Beyond that, a useful check drives a few of these services with multi-element requests. It should confirm that every nota in a deletion request is collected, that face widths sum correctly across several face elements, and that an ITEM list is processed in document order. That pins down that the loops still visit every child, and in the same sequence, as before.